When the main screen starts fresh, the password hash passed in the launch intent is read only after data loading has been started. If loading runs or delivers right away, as it can under Robolectric tests, it may find no hash. The hash should always be in place before loading begins.

In onCreate, on a fresh start (savedInstanceState is null), the activity sets up the database cipher and then calls getLoaderManager().initLoader(2, null, this), then RateAppHelper.checkRateApp(this). Only after that does it read passwordHash from the intent's "hash" extra. The activity is the loader callback, so onCreateLoader and possibly onLoadFinished run with whatever passwordHash holds at that moment. initLoader can call back before it returns, and under Robolectric loading may finish straight away, so those callbacks could probably see null. I still need to check exactly where the callbacks read the field.

The simplest fix is to read the extra first in that block, before the loader starts and before the rate-app check. A null check or a later restart of the loader would only hide the ordering problem. Restores with saved state skip this block entirely, so I need to confirm the field is restored on that path too. A test should start MainActivity with a "hash" extra and check that the folders and entries load correctly on first creation, including when loading completes at once.